Creating an employee event on the calendar misbehaves in several ways. Picking the same option again after choosing it once does nothing. If loading the options finishes without returning any, the screen stays stuck in its initial state. When the view is briefly missing, event creation silently stops. Any error while creating the event is swallowed, so the user gets no feedback. The flow should react to every real selection, end in a failure state instead of hanging, and show creation errors to the user.

In the init block, optionChanges goes through distinctUntilChanged, which compares t1.value with t2.value. That drops any repeat of an equal option, not only repeated nulls. So a second pick of the same option never reaches reducer as Event.OptionSelected. I only want to collapse consecutive nulls, because they would produce redundant CloseOption handling. The comparator should therefore return true only when both values are null, and every non-null selection still passes. The options subscription has handlers for items and errors but none for completion. If the source completes without emitting while state is still State.Init, nothing moves the reducer forward. An onComplete that sends Event.Failure(null) in that case unsticks it. Guarding on State.Init keeps a normal completion after options have arrived from turning into a failure.

In the create path, fromCallable wraps providerView()?.closeEventOptionMenu(), which yields null when the view is gone. Rx probably treats a null from a callable as an error, so the chain errors before doOnNext and createEvent. Returning Unit after the call keeps the value non-null and lets the flow continue. The error handler is an empty lambda, so failures vanish. I route error.message to providerView()?.showErrorInformer and skip it when the message is null. Tests should cover re-selecting the same option, repeated nulls collapsing to one, an empty completion from Init producing Failure, creation proceeding with a null view, and a creation error showing the informer.